Renderer factories such as CartInfoDelegate declare that `createViewHolder` returns a plain `RecyclerView.ViewHolder`, even though each one always builds a `DelegatingViewHolder` for its own data type. Callers lose that type and would have to cast. The declared return type should name the concrete, data-typed holder.

CartInfoDelegate extends `CardWidthRenderer<LorneVioV2CartInfoData>`. Its `createViewHolder` builds a `CartInfoView`, sets full-width, wrap-content layout params, and returns a holder wrapping that view, but the signature widens the result to `RecyclerView.ViewHolder`. The same pattern appears across many renderers: the cart header and bottom section, the crystal snippet factories, pills, timeline, dining detail and others. In each, the body returns `DelegatingViewHolder(view, view)`, so the data type is known at creation and then discarded. Kotlin allows a covariant return type on an override, so I can narrow each override to `DelegatingViewHolder<LorneVioV2CartInfoData>` and its equivalents without touching the bodies.

The open question is whether the base `createViewHolder` in `CardWidthRenderer` already permits the narrower type. It probably does, since it is the supertype. I still need to check that, and that each file imports `DelegatingViewHolder`. After the change, the `RecyclerView` import may be unused in some files. A compile check across every renderer is the real test. Existing binding behaviour should stay the same.